Across the app and its tests, library types and methods are called by short, opaque names: `android.support.v7.app.d` for the AlertDialog class, and `tabs.a(i)` for fetching a SmartTabLayout tab. These are hard to read and easy to break. The code and tests should use the libraries' public names, so that they read clearly and keep working as the dependencies change.

In DrawerTest, `rateDialog()` walks `ShadowDialog.getShownDialogs()` and picks the first showing dialog whose type is `android.support.v7.app.d`, then casts it to `AlertDialog`. The tab test reaches tabs through `tabs.a(i)`. These names give no hint of what they refer to, and they only resolve while the dependency keeps that exact form. The activity is moving to the real names: `buildRateDialog` now returns `android.support.v7.app.AlertDialog`, and the drawer and tab types are also renamed. So the test has to check against `android.support.v7.app.AlertDialog`, or `rateDialog()` will no longer find the dialog. For the same reason every tab lookup becomes `getTabAt(i)`, the public SmartTabLayout method. GuideTest and ExamTest need the same tab change.

I am only renaming, not changing behaviour. The loop still runs from index 4 down to 0 and still checks each tab's drawable, the toolbar title and the prompt counts. It then clicks tabs 1 and 0 and asserts that tapped prompts do not come back and that "prompt_guide" is set. The assertions stay as they are, so a passing test shows the renamed calls reach the same views and dialog.